The gross profit tab screen crashes with a ClassCastException whenever its pager holds a page that is not a GrossDateFragment. This happens both when the user swipes to such a page and when they pick another store while such a page is showing. The screen should keep working: pages of other types should simply be skipped when refreshing, and date pages should still refresh as they do now.

Right now GrossProfitTabFragment casts fgList.get(position) and fgList.get(tabPos) to GrossDateFragment in two places without checking its type. The first is onPageSelected, which also records tabPos. The second is the store picker callback, which sets mStoreId, posts OtherStoreItem and updates the label before refreshing the page at tabPos. fgList is a list of Fragment, so nothing guarantees every entry is a GrossDateFragment. If some page is a different fragment, either path throws.

I'll guard each cast with an instanceof check and call getUpdate() only when it matches. Otherwise nothing happens for that page. That is the smallest fix. Adding a common refresh interface would mean changing classes I don't control here. Non-date pages presumably get store changes through the OtherStoreItem event, though that needs a look. A test should show that selecting a non-date tab, or changing store while one is showing, does not crash, and that date tabs still refresh.